Null checks across the app go through several different helper classes, each under a different Util2 package: Util2.internal.jvm.Preconditions, Util2.jvm.internal.Preconditions2, Util2.base.check.Preconditions, Util2.runtime.internal.Preconditions and Util2.common.internal.Preconditions2. They all do the same job, but each file picks a different one, so the code is confusing to read and harder to maintain. All of these call sites, including the pager fragment, its adapter, the snap helper, the layout manager and the share and gallery classes, should use one standard null-check helper. The checks themselves should stay the same.

Today the pager fragment checks its arguments bundle, the inflater, the view, the layout manager, the status code and the listener with Preconditions.checkNotNull and Preconditions.checkNotNullParameter from Util2.internal.jvm. Other files reach for near-identical helpers under other Util2 packages. Some of those classes are called Preconditions2, and some calls pass a message built with StringDecoder.decode(""). Nothing about the checks differs, only where the helper lives. That is the whole problem: five or more parallel copies of the same utility, with no clear reason to prefer one.

I could promote one of the existing Util2 classes to be the canonical helper. Or I could switch to java.util.Objects.requireNonNull. I'd rather point everything at kotlin.jvm.internal.Intrinsics. It already offers checkNotNull with one argument, checkNotNull with a message, and checkNotNullParameter with a parameter name. Those match every call shape used here, so each call site only changes its import and its class name. The arguments, the call order and any StringDecoder.decode("") message stay exactly as they are. Objects.requireNonNull has no parameter-name variant, so the checkNotNullParameter calls would lose their meaning.

The thing to watch is behaviour on failure. The Intrinsics methods throw their own exception types and messages, and these may not match what the old Util2 helpers threw. Any caller that catches a specific exception from these checks needs a look. The Kotlin standard library also has to be on the app's classpath. It probably already is, but I should confirm the build before relying on it. The same swap has to happen in every file that imports one of these Util2 helpers, not just the fragment: the pager adapter, CenterSnapHelper, MarqueeLayoutManager, FrameOverlay, ThemeStyles, GalleryViewHolder, ShareRequest and the rest. I'll search for any remaining Util2 precondition imports afterwards, so the old helpers are left with no users.

Tests should pin down that the guarded entry points still reject null. Passing null to setListener or showStatus, creating the fragment without an arguments bundle, or calling DisplayPagerAdapter's setStatus with a null status should each still throw. Non-null inputs should pass through unchanged. For example, getItem should return the stored fragment, and showStatus should still record currentStatus.